When the app starts again with a new Application, as when the process restarts or a test simulates one, stored line profiles and the chosen line still come from the old Application's state instead of disk. Both should be reread from the current Application so data persists across a restart.

Right now ProfileManager opens its database lazily, once, with Helper(Core.app).writableDatabase. It then holds that handle forever. DataStore does the same thing with its SharedPreferences. When Core.app is replaced by a new Application, both objects keep serving the first instance. Tests that recreate the app, such as the Robolectric flows that sign in and pick a line, then never prove that data really reached disk.

I'll have Helper remember the Context it was built with. I'll replace the lazy val with a getter that reuses the cached helper only while its app is the same instance as Core.app. Otherwise it closes the old helper and opens a new one on profile.db. Rebuilding the helper on every access would work too, but it opens needlessly, so the identity check keeps the common path cheap. DataStore's prefs become a plain getter, because getSharedPreferences is already cheap. A test should store a profile and a profileId, swap the Application, and read both back.